The shared composable lambdas for the start and stop button labels and the idle-app preview sit in an object with an awkward backtick-quoted, dollar-sign name and numbered members. Callers can't tell what each one holds. Give them readable, descriptive names while behaviour stays unchanged.

Today BleApp passes `ComposableSingletons$MainActivityKt`.lambda_1 and lambda_2 as the content of the start and stop scan buttons, and DefaultPreview hands lambda_3 to BleAreaScanTheme. The object builds each lambda once so it isn't recreated on every composition, and that part is fine. The trouble is the naming. The object name needs backticks because of the dollar sign, and the numbered members say nothing. You only learn that lambda_1 is the "スキャン開始" label by opening the object. So I rename the object to plain ComposableSingletons and the members to startButtonLabel, stopButtonLabel and idleAppPreview.

I'm only renaming. The types, the run-built bodies and internal visibility stay as they are, so the cached-instance behaviour doesn't change. Every reference has to move together, including these three call sites. Anything else in the project that uses the old names still needs a check. It's also worth confirming that the new name ComposableSingletons doesn't clash with any other declaration in the same package. A test should pin that the buttons still show the same two labels, that the preview still renders BleApp idle with no devices and an RSSI threshold of -67, and that it still builds.